The main screen composable no longer lines up with the code around it. Several screens now live in different packages, and the top bar, bottom bar, snackbar host, dialog, router and message collector APIs have renamed parameters or changed signatures. The share and consent deep-link destinations also need to follow the same dismissal handling as the other dismissable deep links. MainUiState now starts with no top bar state. The screen should build and behave as before against the current APIs, and it should draw no top bar while there is no state for one.

Today MainScreen collects navigationState and passes each value to router.navigate together with navController. MainContent passes state.topBarState directly into TopBar. It wires BottomBarNav through onItemClick and CustomSnackbarHost through hostState. It gives Dialog a dialogUiState argument and calls MessageSnackbarCollector with reviewLauncher. Many destinations refer to their screen by a fully qualified name. Many of those references now point to packages that no longer hold the screens: partner, overseas, event, settings, notification and debug.

The cause is that the surrounding code moved on and this file did not. MainViewModel now builds MainUiState with topBarState = null, so the field is nullable and TopBar cannot take it as it stands. I wrap the call in state.topBarState?.let, which draws nothing in the topBar slot until the view model has a value. This also covers the moment before the first route update, and any route where the mapper leaves the top bar unset. I don't want to pick a default TopBarState here, because choosing one belongs to the mapper and TopBarProvider, not to the layout.

MessageSnackbarCollector is now public. Its review parameter is named inAppReviewLauncher, and dialogState is a function taking a DialogUiState instead of a MutableState. The lambda already passed here, { dialogState = it }, matches that shape, so only the named argument changes. Inside CustomSnackbarHost the host state is referred to as snackBarHostState, so the argument is renamed to match. BottomBarNav's callback becomes onItemSelected and Dialog's argument becomes state. From the call site, the router now seems to hold its own navigation controller, so the call drops navController. I still need to check how the router gets it, and make sure it is the same NavHostController this NavHost uses. Otherwise navigation events would go to a different graph.

For the screen references, I keep the fully qualified call style the file already uses and only correct the paths. PartnerScreen moves to channel.partner, PartnerSectionScreen to channel.partner.section, and OverseasScreen to channel. EventEpgScreen moves to eventepg and SettingsScreen to home.settings. Notifications now use NewNotificationsScreen under compose.views.notifications, and DebugScreen sits in the debug package. Padding modifiers stay the same where they were passed before. I also import OnboardingNotificationScreen, because a destination for it is expected in this graph. I still need to confirm it is registered somewhere in MainContent.

The share and consent destinations call their screens directly and pop with navController.navigateUp() from an inline onDismiss. I replace them with ShareDeeplinkDismissable and ConsentDeeplinkDismissable. Each receives the AnimatedContentScope, the back stack entry and the navController, so dismissal of these deep-link entries is handled in one place and not rebuilt at every call site. The consent wrapper receives onConsent through its onDismiss parameter. I need to confirm that the wrapper invokes that callback at the point where the consent popup should appear, and that it still pops only its own entry. The comments above both blocks describe navigateUp behaviour, and they should stay accurate once the wrappers own the pop.

This is mostly a compile-level fix, but a few behaviours are worth pinning down in tests. A Compose UI test with a null topBarState should find no top bar, and one with a populated state should render its actions. Opening the share or consent deep link and dismissing it should return to the previous destination. A DialogUiState emitted through the user message flow should show the dialog, and dismissing it should clear it. Selecting a bottom bar item that is an AppNavigationScreen should still reach onBottomBarClick. A router test should check that navigationState emissions move the controller without one being passed in.